On the subject detail screen, the loading indicator does not come back properly after an error or empty state. When the screen goes back to loading, for example on retry, the spinner animation is missing or shows at the wrong size, so users get no clear sign that content is loading. Loading should always look the same as it did the first time.

The state-switching method makes mLoadingView visible. In state 0 it reads mLaodImg's background and starts it if it is an AnimationDrawable. The other states probably replace that view's background with a static error or empty image and change its layout params to fit that image. I still need to check those branches to confirm. If they do, returning to state 0 finds no AnimationDrawable, so nothing animates, and the image keeps the wrong size.

I want to save the original background drawable and the layout width and height in initView, before anything changes them. When state 0 comes back and the background is no longer that saved drawable, I put it back, restore both dimensions and call requestLayout. Then the existing AnimationDrawable check starts it again. Restoring from a saved copy avoids tying the resource id or sizes into two places. The null check covers a layout that has no background. A test should switch from an error state back to loading and then check that the animation is running and the size matches the first load.